The home screen activity with the four count badges (waiting filing, confirm visit, confirm booking, confirm deal) is hard to read and contains dead code. One field is misspelled "confirmDealealButton". A local variable in the index-count response handler starts with a capital letter, so it reads like a type. Every badge branch in initData makes a preferences call and throws the result away. I want this tidied as part of a wider naming-and-noise cleanup across the app, with no change in what the screen shows or how its buttons behave, so the code is easier to maintain.

On the main screen, initData takes the four count strings (filingNum, visitNum, groupBuyNum, dealNum). For each non-empty count that parses to more than zero, it sets the matching TextView's text and makes it visible. Otherwise it hides that TextView. Inside each of the four "show" branches there is also a bare call to AppPref.getIsChange(this), and its return value is never used. The deal button field is declared, assigned in the view lookup and given its click listener under the name confirmDealealButton, which is a typo. In the index-count response handler, the result of req.getData() goes into a local named IndexClientData, which breaks lowerCamelCase and looks like a class reference next to ReqIndexNumMode.IndexClient.

The cause is accumulated noise, not a functional defect. The discarded getIsChange calls look like leftovers from some earlier idea of tracking whether the counts changed. As written, they do nothing in initData except read a preference. Before I delete them I still need to check AppPref.getIsChange to confirm it is a plain read with no side effects, such as resetting a flag. If it does write something, removing the call would change behaviour and I would need a different approach. I expect it is a plain getter, in which case dropping all four calls is correct.

I could rename the field to something longer, or rework the handler so it uses the local instead of calling req.getData() again for each count. I am keeping this narrow. The field becomes confirmDealButton, which matches the view id main_button_confirm_deal and its sibling fields. The local becomes indexClientData. The handler keeps reading the counts through req.getData() exactly as it does now, so the null check on the local still guards the same object. Restructuring that logic belongs in a separate change. The Chinese comment listing the four buttons stays, and so does the debug println at the top of initData.

The rename has to reach every use of the field: the declaration, the findViewById assignment and the setOnClickListener call. Since this is a private field, the compiler will catch any use I miss. The other edits in this pass follow the same spirit, with no behaviour change intended. They rename vague locals such as cityObj to project in the project-switch screen, cObj to forceUpdateObj in the welcome screen and pw_four to progressWheel in the loading dialog. They also drop getter calls whose results are ignored, a redundant cast on findViewById, a duplicated EditText lookup, a stray findViewById whose result is unused, and an unused Intent import.

There is no new behaviour to test, so a test should pin down that the badges behave as before. A count of "0", an empty or null count, and a positive count should give hidden, hidden and visible with the right text, for each of the four TextViews. Tapping the confirm-deal button should still start the same flow. I should also confirm that a non-numeric count string still reaches Integer.parseInt as it does today, since this cleanup does not change that path.